On the daily photo screen, pulling down to refresh when the first page is empty or failed to load leaves the refresh spinner stuck, because only later pages ever end it. Any pull should finish its refresh animation once the request succeeds or fails. In the same pass, a failed lookup of a chosen day's photos should tell the user there was a network error instead of failing silently.

Today both the success and failure callbacks of the image request call onRefreshComplete on mPullToRefreshViewPager only when Integer.parseInt(pageindex) is greater than 1. The assumption is that the first page always comes from the initial load and never from a pull. But after an empty first load ("您今日还没有获得图片") or a failed one, the user can pull, and page one is requested again. The check then skips completion, so the spinner never stops. Changing the page threshold wouldn't help. The real question is whether a refresh is pending, so I'll check mPullToRefreshViewPager.isRefreshing() in both callbacks instead. That also avoids calling onRefreshComplete during the initial load when nothing is refreshing. The existing NumberFormatException catch stays around the block, though it probably no longer triggers.

While here, the getImgByDay onFailure only logs, so I'll add a "网络出错啦" toast like the other failure paths. onSaveInstanceState also never calls super, which drops the view hierarchy state, so it gets a super call first. A test should sign in a user with no photos, wait for the empty-day message, call setRefreshing on the pager, and assert that isRefreshing becomes false.